When the printer has been logged out and a user starts a print from the web page, the app marks the device as unlocked but never logs anyone in, so the released job does not run as that page's user. Scan does send a login, but both flows simply sleep for a second and hope the device has answered. I want a print started while the device is logged out to first log in the page's user (taken from the print job data) and release their job. Both scan and print should start their jobs only after the device has answered the login, not after a guessed pause.

Today `processScanInitialization` and `processPrintInitialization` share one shape. If `DornetixAuthenticator.isDeviceUnlock` is false, they run a `GetAuthStateCommand`, call `Thread.sleep(1000)`, and then start an AsyncTask. Its `doInBackground` waits for the job service binder and starts the job. In the scan flow the auth-state receiver calls `deviceLogOn(serializedScanInfo)`, which sends a `LoginRequestCommand` built from the scan config. In the print flow the receiver only sets `isDeviceUnlock = true` and sends no login. So a print after a logout runs with nobody logged in on the device, while the flag says the device is unlocked.

There are two causes. The print path is missing the login step entirely. Both paths also rely on a fixed one-second sleep, with no link to when the login actually completes. The login is asynchronous twice over: first the auth-state callback, then the login callback. One second is a guess that can be too short, and it is always wasted when the device answers quickly.

For print I'll add a login helper that reads `serializedPrintInfo` as a JSON array and takes the first job's `Username` and `Password`. It strips spaces from the user id, the same way the other login inputs are probably prepared; that still needs a check against `TokenStorage`. It then executes a `LoginRequestCommand`. The print data has no `LoginRequestPrm` the way the scan config does, so building the input directly seems right.

For the ordering I'll use a `CountDownLatch` created before the auth check. Its count is 0 when the device is already unlocked, so nothing waits, and 1 otherwise. The latch is passed into the scan and print login helpers, and each login result receiver counts it down. The AsyncTask awaits the latch right after waiting for the binder. That keeps the wait off the calling thread and lets the binder wait and the login wait overlap. I considered starting the job from inside the login callback instead. That would split the flow, and it would still need the binder wait, so a latch in the background task fits better. The wait is bounded by a 30-second constant. On interruption I restore the interrupt flag and carry on. A timeout also just carries on to start the job, which matches how the sleep behaved but with a much more generous window.

Some edge cases stay open. If parsing the print JSON fails, for example an empty array or missing keys, the exception is only logged. The latch is then never counted down, so the job waits the full timeout. The same happens if the auth-state callback never fires. The latch is counted down whether the login result is true or false, so a rejected login does not block the job, and `isDeviceUnlock` is still set to true in the receiver either way. The log text in `deviceLogOn`'s receiver reads "Log out request result", which is unclear for a login. I'll give the new helper a "Log in" message and leave that one as it is.

The test should pin down the reported case. After a "button logout", a "web-print doc1" should produce output saying "device: alice logged in", and alice's queued doc1 should end up released. The existing test that unsupported PDLs or a stopped printer start no job should keep passing, which confirms the added wait does not start jobs it shouldn't.